The page loader misbehaves on truncated or odd responses. A zero or missing length breaks the progress computation. A single skip call may not reach the end of a packed block. A stream that ends early is treated as if the page were complete. Loading should stay robust and report a real error when data is cut short.

Today the progress code divides position or count by length with no guard, so a length of zero throws an arithmetic error. A negative length gives a nonsense percentage. I'll report progress 0 when length is not positive. At end of page in a packed block, the code calls stream.skip(remaining) once. skip may return fewer bytes than asked, which leaves the next block misaligned. I'll loop until remaining reaches zero or skip returns nothing. The loop stops when skip returns nothing, so it cannot spin forever. LimitedInputStream.skip also needs to clamp count to limit minus position so it cannot overshoot.

In the raw read loop, read returning -1 currently just breaks, as if the page were complete. Unless the load was cancelled, I'll throw an IOException that reports pos and length, so the caller sees the truncation. A user cancel must still exit quietly. Tests should cover: zero length, a short skip, and an early end of stream both with and without cancellation.